The static class that holds the game's display strings is called ItemNames. It holds far more than item names: emotion names, header labels, stat labels, room names, place names, and even resource directory paths. The misleading name makes code like FriendMenu harder to read. Rename it to reflect what it holds, and update every user across the codebase.

FriendMenu reads from ItemNames in two places. It takes ItemNames.emotionNames[i] to build the four emotion popup commands. When GameMap.mapId is 10 or 19, it loops over ItemNames.headerLabels to draw the column headers. Other classes use the same holder for statLabels, roomNames, placeNames and resourceDirs, and resourceDirs is not display text at all. "ItemNames" describes none of this well. TextTables fits better: it is a bag of lookup tables indexed by small integers. I am choosing a pure rename over splitting the class by topic. A split would scatter more edits and gain little while the tables are only static arrays.

This is mechanical, so behaviour must not change. In FriendMenu that means the same indices, the same loop bound (headerLabels.length), and the same coordinates. Every reference in StatsScreen, Room, RoomListPanel, PackedResources, ItemManager, EnterBattleAction and the menu items has to move together, or the build breaks. A clean compile with no remaining references to the old name is the main check. A quick look that emotion and header labels still render the same text confirms it.